The chart card's layout now has three more id-mapped views: two text views and a plain view. The generated binding for the card doesn't map them, and the base CombinedChartBinding can't expose them. Callers need these views as fields, reached through the binding like the existing chart, image and text views.

Right now ChartCardBinding calls mapBindings with 6 slots: the root LinearLayout sits in slot 0, and the CombinedChart, ImageView and three TextViews come from indexes 1 to 5. The private constructor passes those five to the CombinedChartBinding super constructor. Nothing observes fields, so the observed-field count stays 0. The new views have to take the next free indexes, 6 to 8, so the slot count becomes 9. With too few slots, mapBindings would have nowhere to store them, or indexing would fail. The sIncludes/sViewsWithIds table needs a matching look so each new id points to the right index, in the order TextView, View, TextView. The existing comment about six slots will be stale.

The base class constructor needs the three extra parameters in that same order. Other bindings in this family are being extended the same way, so their constructors need a matching check. A test should inflate the card and confirm that the three new fields are non-null and the correct types, and that the five original views still resolve to their old indexes.